Searching the map for a place whose name contains an apostrophe, such as an "O'Brien" building, fails instead of listing the matches, and the results menu can also break when a search finds nothing. Searches with apostrophes should find matching placemarks and routes like any other text, and an empty result should show an empty list.

Right now the search lower-cases and trims the query, then pastes it straight between single quotes inside the contains() calls that build titleXPath and uidXPath. An apostrophe in the query ends that string literal early, so the expression handed to loadPlacemarks is malformed, and evaluation probably fails or matches the wrong thing. XPath 1.0 has no escape character inside a literal, and doubling the quote is not allowed either. Switching to double quotes would only move the problem to queries that contain a double quote. Instead I build the query as a concat() of single-quoted pieces, with each apostrophe joined in as a double-quoted "'" piece. I always add a trailing '' argument because concat() needs at least two arguments, even when the query has no apostrophe. A leading or trailing apostrophe only adds empty pieces, which is harmless, and a double quote inside a single-quoted piece is fine. An empty query becomes concat('', ''), so it behaves as it did before.

The menu code that shows results reads data.get("uid").equals("building") and casts data.get("children") without checking. A result with no children or no uid would then throw. I make the uid comparison null-tolerant and loop over an empty list when "children" is missing. A test should check that an apostrophe query returns the expected placemarks, that plain queries are unchanged, and that a query with no matches shows an empty menu.